The image-loading code in FashionMatchActivity (and in other screens that load pictures) calls Glide through short, unclear methods like b, e, g, h, d and L, with casts and hand-made preload targets. Nobody can tell at a glance what is being loaded, how it is cached, or how it is cropped. The calls should read as ordinary, documented Glide usage with the behaviour kept as it is, so the code can be maintained safely.

When the next question is still inside the list, FashionMatchActivity warms the cache for its two option images. Right now it gets a RequestManager through Glide.b(this).e(this). It then calls g with the resource id and h with DiskCacheStrategy.a, then d, and wraps all of that in RequestBuilder casts. At the end it calls L by hand with a new PreloadTarget built from the builder's S field, a null listener and Executors.a. All of that copies what Glide's own preload() does, but it depends on internal field and method names that mean nothing to a reader, and it breaks as soon as those internals move. The other screens I'm touching use the same single-letter chains. LargeProfilePictureActivity uses one, and so does the bitmap fetch in ProfileBackgroundTask.

I'll use the public chain: with(this), load(resId), diskCacheStrategy, centerCrop, preload(). That replaces both the manual PreloadTarget and the casts. It also lets me drop the RequestBuilder, PreloadTarget and Executors imports. I'm reading DiskCacheStrategy.a as ALL and d as centerCrop. This matches how d is replaced by centerCrop in the other files, but I still need to check that those are the exact equivalents so the cache keys stay the same. If they don't match, the image shown later won't hit the preloaded entry. A test should check that after a question advances, the next question's two images display from cache with the same crop.